Tool panels that slide over the bottom of the editor have no common way to tell the stage how much of it they cover. Each panel has to look up the editor's show state on its own. The base panel should offer this, so the stage can keep the image visible above any panel.

`AbstractToolPanel` already holds the `stateHandler` and gives subclasses helpers such as `history()` and `saveEndState()`. It has nothing for reporting how far a panel covers the stage. A subclass that wants this must import `EditorShowState` itself, fetch it from the state handler and call `setStageOverlap`. That is the kind of plumbing the base class exists to hide. I'll add a small protected helper that takes a screen y and forwards it to `setStageOverlap` on the `EditorShowState` model, which means importing that class here. It stays protected because only the panel knows its own layout. I'm not adding a public setter on the stage side.

The value means "covered from this screen y on down". So a panel that animates in must pass where it will end up, not where it is mid-animation. Subclasses that already write the overlap directly keep working, and moving them over is optional. A test should check that calling the helper with some y leaves exactly that value as the stage overlap on `EditorShowState`.